The object-description helper in ObjectDescriptionKt is hard to read. Its parameter type, the type it checks for, and the failure-result calls all go by short cryptic names. It should refer to the real coroutine continuation, dispatched continuation and Result types, so the fallback behaviour can be understood and maintained.

describeObject takes a continuation-like object. If the object is one particular kind, it returns that object's own toString. Otherwise it builds toString plus "@" plus the identity hash in hex, catches any Throwable, and wraps it as a failed result. If the result is a failure, it falls back to the class name plus "@" plus the hex hash. The trouble is that sb.d_2, oc.e_2, e.p_2.l and pb.i_2.a are unreadable names. In context they are probably Continuation, DispatchedContinuation, ResultKt.createFailure and a failure check on Result. Related files are already moving to real library names, such as Lottie, RxJava and Room adapter method names.

I'll name the types directly. I'll check failure with an instanceof test against kotlin.Result.Failure, which gives the same meaning as asking for the exception. The control flow stays as it is. I still need to check that DispatchedContinuation resolves to the intended kotlinx class and not the project's own internals one. I also need to check that the Result internals can be reached from Java. A test should pin down that a throwing toString yields the class-name fallback, and that a dispatched continuation returns its own toString.